In aquaAttachmentObject, deleteCDMIObject takes a flag named "background", but passing true makes the thumbnail delete a blocking request and false queues it. The name says the opposite of what happens and misleads callers. The flag's name should match its real effect.

Today deleteCDMIObject(String _URI, boolean background) passes the flag to super.deleteCDMIObject. If thumbnailObjectId is set, it builds a DELETE request for "/cdmi_objectid/" plus that id. When the flag is true it calls xhr.requestToServer(parm) directly and waits for the response. When it is false it wraps the parameter in a new XHRequest. So "true" means synchronous, which is the reverse of what "background" suggests. Anyone reading a call site with true would expect a non-blocking delete.

The least risky fix is to rename the parameter to "sync" and leave the branch and the call to super unchanged. Inverting the logic to fit the old name would silently flip the behavior at every existing caller. Because Java call sites are positional, nothing else has to change to compile. I still need to check the superclass method so its parameter name and meaning agree with this one. A test should confirm that true still takes the direct request path and false still takes the queued path.